The main screen's fragment exposes the daily preferences (the battery-check and deeplink flags) through its own `preferences` property, on top of the `getPreferences()` accessor it already has. The two overlap. We want one way to reach these preferences so the fragment and its observer agree and stay consistent.

FragmentMain declares `val preferences get() = soundViewModel.preferences`. Its battery-check helpers read and write `KEY_BATTERY_OPTIMIZATION_CHECKED` through it. FragmentObserver reads `KEY_DEEPLINK_ACTIVATED` through `fragment.preferences` when it sets up the adapters. A Kotlin property named `preferences` compiles to a JVM getter `getPreferences()`, so it probably clashes with, or at least is confused with, the `getPreferences()` the fragment already has. I'd rather remove the extra property than rename it or hide it behind `@JvmName`. That trick is how FingerView gets its `setCurrentProgress` alias, but here it would just keep two accessors for the same object.

So I'll delete the property and call `getPreferences()` in `markBatteryOptimizationChecked`, in `checkBatteryOptimization`, and in the observer. I still need to check that `getPreferences()` returns the same object `soundViewModel.preferences` did, with both `.preferences` and `.customPreferences`. If it doesn't, the battery flag would be stored somewhere else. A test should confirm that once the battery check is marked, `checkBatteryOptimization` returns early on the next call.